The bottom navigation binding exposes the `BottomNavigationView` as a field called `navigation`. The name is vague and can be confused with other navigation concepts in the app. It should be renamed to `bottomNavigation`, so callers reading the binding can tell which view it refers to.

BottomNavBaseBinding is an abstract ViewDataBinding. It holds three public final view references, `navigation`, `container` and `coordinator`, and its protected constructor takes them positionally after `localFieldCount`. The generic name `navigation` is ambiguous next to things like nav graphs or drawers. It probably also has to line up with a view id in the layout, since binding fields are usually derived from ids. I'm renaming the field, the constructor parameter and the mention in the constructor's doc comment to `bottomNavigation`. The positional order stays navigation view, container, coordinator, so subclasses that pass arguments by position do not need reordering.

Other code has to follow the rename. The layout's view id probably needs to become something that maps to `bottomNavigation`. The generated or hand-written subclass needs checking. Every caller that reads `binding.navigation` must switch to the new name, or the build breaks. A compile of the module, plus a test that inflates the binding and asserts that `bottomNavigation` is non-null and is the expected view, would pin this down.